After a user logs out and then logs back in with WeChat on an account that has no phone yet, they bind a phone with an SMS code and reach the main screen. The old login screen is not closed, though, and stays underneath the main screen, so pressing back returns to a login page even though the user is signed in. The login screen should close once the main screen is up, as it does on a normal login. There should also be a test for this logout, WeChat, phone-bind path.

Today ActivityStack.cleanBeforeLogin pops every entry off the stack and finishes each one that is not a LoginActivity. The login screen keeps running, but it is no longer recorded, and the old comment says so: its later finish() finds nothing to remove. cleanBeforeAll(currentActivity) works the same way. It pops everything and finishes all but the current activity, so the current activity also drops off the stack. After a logout, the login screen shown by the about screen is therefore untracked. When the WeChat bind finishes and the main screen comes up, whatever is meant to finish the screens before it probably goes through the stack, finds no login screen there, and leaves it open.

I would fix this by making the stack stay accurate, not by special-casing the bind flow. Both methods should walk the stack from the top down by index and remove only the entries they actually finish. Login screens stay recorded in cleanBeforeLogin, and the current activity stays recorded in cleanBeforeAll. I could instead re-push the login screen after clearing, or have BindPhoneActivity finish the login screen directly. Both spread the same bookkeeping into callers and leave the stack wrong for other paths. Walking from the top and calling remove(i) keeps the lower indices valid. The null-stack case becomes an empty loop because the start index is -1.

There is a knock-on effect. In the existing logout test, a getMyMessageCount reply that comes back 401 after logout now arrives with the login screen on top of the stack rather than an empty stack. The test asserts that no new dialog appears, and I still need to check the 401 handling to confirm it stays quiet when the top of the stack is a login screen. The comment there should say this. I also want to correct the WeChat test's comment to note that the stub's user info has no unionid.

The new test keeps an account, logs out from the about screen, and follows to LoginActivity. It swaps Controler's private api field for a fake WeChat app that records the SendAuth request, then replies to WXEntryActivity with that request's state and a code. It confirms the LoginDialog, binds a phone with the stub server's SMS code and a password, and follows to MainActivity. It should assert that the original login screen isFinishing. The real SDK is restored in a finally block so other tests still get it.